On the My Favourites screen, removing the last favourite and coming back still shows the old goods in the list, with the empty tip shown as well. The retry button in the tips area also seems to do nothing after a failed load. The list should always match the latest load, empty included, and retry should reload favourites.

Right now `onSuccess` hides the tips and only touches the adapter when the result is non-null and non-empty. In that case it clears the adapter and refills it. For a null or empty result it only calls `showEmptyTips()`, so whatever items the adapter held before stay visible. That is exactly what happens when a favourite is removed on the detail screen and the list reloads on return. `goodsList` is also never updated from the result. Since recreation reuses the saved list, it probably restores stale goods. My fix is to assign `goodsList = result` at the top of `onSuccess` and to clear the adapter in the empty branch as well. I prefer this over special-casing the return from the detail screen, because every load then leaves the list in step with its result. I also need to fix the now-wrong comment.

The `tipsRetryButton` should get a click listener in setup. It should fetch a fresh `LoadFavoritesTask` from RoboGuice and execute it with this activity as the callback, the same way the normal load probably does. A test should log in, add one favourite, open the screen, and click the item. It should then remove the favourite, deliver the detail result, settle, and assert that the list count is 0.